When a guest login succeeds, the launcher goes straight to the home screen, so a new guest never gets to choose channels. A Weibo login skips its tags step the same way. After either sign-in, the guide's step should open over the home and finish back to the home.

In LoginSelectFragment, a successful GuestLoginTask (result 0) hides the progress bar and calls activity.finishLogin(). That method starts NavibarHomeActivity and finishes the launcher. RefreshUiTask, which runs shortly after a Weibo login, ends the same way. Neither path ever shows the guide screens, PickChannelByRoleActivity or GuideWeiboTagsActivity. I'm adding a runStep(Class) method to UserGuideActivity. It starts the home and the step together as an activity stack and then finishes the launcher, so closing the step leaves the user on the home. This is better than launching the step alone and having the step start the home itself, and it keeps finishLogin for the other login results.

Here, the guest success branch calls runStep(PickChannelByRoleActivity.class), and RefreshUiTask calls it with GuideWeiboTagsActivity. The -4 failure path is left alone. The tests need to pin down the launch order. The step is the next started activity, then the home, and the launcher is finishing. StartTest, AccountLoginTest and GuideTest all need to account for that extra started intent.